The KNX configuration finish interactor and its interface return a reactive type under the unclear name `d.a.ac`, while the rest of the app is moving to `io.reactivex`. The finish-screen summary should come back as a standard RxJava `Single`, so callers and tests share one reactive API.

Right now `GetConfigurationFinishDataInteractorImpl.execute()` builds a `KnxConfigurationFinishViewModel` synchronously. It fills in counts such as `lightSensors` from `knxWizardManager.getLightSensors().size()`, then wraps the model with `ac.a(model)`. The `GetConfigurationFinishDataInteractor` interface declares `ac<KnxConfigurationFinishViewModel>`, so the two have to change together. The matching interfaces elsewhere still import `d.a.Single` or `d.a.ac` and are moving to `io.reactivex.Single`, and this one should too. Since the model is already computed, `Single.just(model)` is the direct fit; deferring with `fromCallable` would change when the work runs. The interface Javadoc still says "wrapped in ac", so that wording needs a look.

One edge case is that a missing device or room throws inside `execute()` before any `Single` exists. The caller gets an exception at call time, not an `onError`. That behaviour stays as it is. The presenter that subscribes probably needs its imports and types checked. A test should assert that `execute()` emits exactly one model whose counts match the wizard manager's list sizes.